The consent screen's view binding looks up its views through resource classes that belong to unrelated libraries and modules. The title comes from the Facebook SDK's R. The description comes from a messaging SDK's R. The checkbox container comes from a banner module's R. These ids should come from the app's own core R so that binding does not depend on which third-party package happens to merge a matching id.

Right now BaseConsentActivity_ViewBinding imports com.facebook.R and uses it for R.id.title. It reaches for com.evdedex.messaging.sdk.R.id.description and com.meldalio.oneapp.bannerinterface.R.id.checkbox_container as well. These work only because Android merges resource ids into the app, so the same id shows up in each library's R. The coupling is fragile. If one of those dependencies drops or renames the id, this binding stops compiling even though the consent layout never changed. Other bindings are being moved to app.core.R in the same way, so the consent screen should follow that convention. I swap the import to app.core.R and point the description and checkbox container lookups at app.core.R explicitly. That way all three ids come from one place.

The literal integer ids for mContinue, mLoadingContainer and mContentContainer stay as they are. Reworking them is a separate concern, and I don't want to widen this change. I should check that app.core.R really declares title, description and checkbox_container, because a missing one is a compile error. It is not a runtime lookup miss. A test that inflates the consent layout and binds it should confirm that mTitle, mDescription and mCheckboxContainer are all non-null and have the expected view types.